Constructing a PluginFile opens the jar and never closes it, whether it succeeds or fails. Every plugin inspected or installed leaves a file handle open, which wastes descriptors and can keep the jar locked. The jar should be released once construction finishes.

Today the constructor opens jarFile, reads the manifest's main attributes and then calls loadLocalizations. If the open or manifest read throws IOException, or if there are no main attributes, it throws PluginFormatException. On none of these paths, including success, is jarFile closed. Since the constructor's doc says the localizations are read here, nothing should need the jar afterwards. I still need to check the rest of the class for later uses of jarFile, because a closed jar would break them.

I'll add a small helper that closes jarFile when it isn't null and swallows any IOException, since nothing else is read from it. I'll call it before each throw and after loadLocalizations. The null check covers the case where opening the jar itself failed. One gap remains: if loadLocalizations throws, the jar stays open. A test should install a valid jar and a bad one, then scan /proc/self/fd and assert that no open descriptor points into the source directory.